When the player container view is detached and reattached to the window (for example inside a recycled list or on a layout change), it starts a fresh set of flow collectors each time. Duplicate collectors then handle the same player events more than once. The view should collect these flows only once for a given lifecycle owner, however many times it is reattached.

Right now onAttachedToWindow calls observeFlows unconditionally. observeFlows launches collectors through lifecycleOwner.launchWhenStarted, and its own comment says reattaching starts another set. Nothing cancels those coroutines on detach, because they are tied to the owner's lifecycle and not to the view's attachment. So every reattach adds another PlayerEventCollector and more duplicate collectors. The fix is to remember which owner the observers were started for and skip observeFlows when it is the same instance. A reference compare (!==) fits, since identity is what matters.

I'm choosing this over cancelling collectors on detach because that would need job bookkeeping, and I'd rather not touch observeFlows itself. One edge case: if a different lifecycleOwner is assigned later, the check passes and observers start for the new owner. The old owner's collectors still run until its lifecycle ends. I only update the comment above observeFlows. A test should attach, detach and reattach with the same owner and confirm that a single event is handled once. It should also confirm that switching owners starts observation again.